When the gallery screen is opened on a list of local image file paths, it should display the picture at the chosen position. Right now nothing confirms this. The existing gallery tests only cover things like the result returned on back press. A blank or broken page would go unnoticed. I want the gallery to reliably render a plain image file from disk when it is launched through the normal gallery intent, and I want that behaviour protected so later changes to image loading can't silently break what users actually see.

The current tests for MCGalleryActivity build the activity and check bookkeeping, such as the RESULT_OK result code and the "count" extra after onBackPressed. None of them look at what the ViewPager page actually draws. The gallery's purpose is to show images, so I want a test that proves a real file ends up as visible pixels. The supporting code probably needs work too. Intent construction via IntentFactory.galleryIntent and the loading path inside the activity still need a look to confirm they handle a bare file path.

I prefer checking rendered output over inspecting an ImageView's drawable or the loader's internals. That keeps the test independent of which view or library does the decoding. The test writes a small solid-red PNG into the application's cache directory and launches the gallery with that single path at index 0. It then draws the first child of R.id.pager into an offscreen Bitmap and checks the centre pixel. Default Robolectric graphics don't decode or rasterise real pixels, so the test needs GraphicsMode NATIVE. That probably requires a Robolectric version and build setup that support it, which needs checking. Loading is likely asynchronous, so I poll with McSteps.until instead of asserting once. That helper's behaviour and timeout still need a look.

There are a few edge cases. The page must have a non-zero width and height after setup(), or creating the bitmap fails. The image is 8 by 6, not square, so whatever scale type the page uses may letterbox it. Sampling only the centre pixel keeps the check valid under fit or crop scaling. Comparing against Color.RED exactly relies on the PNG being lossless and fully opaque, and ARGB_8888 at quality 100 gives that. The test should pin down one thing: launching the gallery intent with a local path makes that image's colour appear on the first page within the polling window.